The rider-list screen builds its request body in a variable named loginObj, even though the request only asks for a user's riders and is not a login. The name misleads readers, so it should describe the request parameters, with behaviour unchanged.

In onCreate, the screen shows a progress dialog and reads the user ID from SharedPreference. It builds a JsonObject with UserId and the literal Type "RIDER", then passes it to GetEmployeeRiderOfCompany. The variable holding that object is called loginObj, probably because it was copied from a login call. The same misleading name also appears in the store-timing request, which I am renaming to params as well. I am choosing params because it is generic and matches what the object is: the body of a request. A more specific name would not fit every call site, and using one name across screens keeps them consistent.

The change is local to this method, so the object's contents, property names and the Retrofit call are not touched. I only need to rename every use inside the method so the code still compiles. No behaviour test is needed beyond confirming that the request body still carries UserId and Type "RIDER".